StickerView centers its content by calling setGravity with the bare number 17. The view code in this area is full of bare numeric constants like this one, which makes it hard to read and to check. The sticker view's centering should be written so its meaning is clear at a glance, with no change in behavior.

In the three-argument constructor, StickerView sets its LinearLayout gravity to the literal 17 before inflating expression_custom and finding the AsyImageButton. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I want to replace the literal with the named constant and add the android.view.Gravity import. Writing it as CENTER_HORIZONTAL combined with CENTER_VERTICAL would give the same value, but CENTER states the intent directly, so I prefer it.

This is part of a broader cleanup. The touch handling in the pager and the adjustable image view is moving from raw action codes to the MotionEvent constants in the same way. Because the constant equals 17, the layout does not change and nothing else has to change here. The other constructors probably deserve a look in case they also set gravity with a raw number. A simple check that the sticker's image still sits centered inside the view is enough to confirm nothing moved.